Route lookups across the app and its tests use the unclear alias `a_2`: `a_2.f(path)`, sometimes `a_2.g().f(path)`, sometimes a bare `a_2.g()` on the line before. Nobody can tell at a glance what these calls do. Every lookup of `/account/path` and `/render/config` should use the router's own readable API. The way lookups behave must not change.

Everywhere a provider is fetched, the code goes through `a_2`. `a_2.f("/account/path").navigation()` is cast to `IAccount`, and `/render/config` is cast to `IRenderConfigApi`. In some places `a_2.g()` is chained or called alone first, which suggests `g` returns the instance and `f` builds a path. The form is inconsistent and opaque. I will use `ARouter.getInstance().build(path).navigation()` throughout: in this test's `account` getter and in `routesResolveToTheirProviders`, and the same way in `SearchTest`, `BrowserMenuTest`, `CategoryRepository`, `ShelfTask`, `LoginClickListener` and `MineFragment`. The standalone `a_2.g()` calls were only fetching the instance and doing nothing with it, so I can drop them.

I am not adding a wrapper helper, because one would just be another alias to learn. Each file's import changes to `com.alibaba.android.arouter.launcher.ARouter`, except in `SearchTest`, where the `e.a_2` import is only removed. `SearchTest` also needs that import present, so I should check it has one. The existing test that asserts `account is AccountImpl` and `render is RenderConfigImpl`, with the `0xFFF4F5F7` colour, pins the behaviour. It should pass unchanged.